The email prompt's entrance animations are wired inconsistently. The fragment builds its end handler with only three arguments and sets it through `animation`, while the handler still expects a required type, an older listener class built as `(null, null, 15)`, and an `endHandler` field. The two sides should agree, so that the fade leads into the follow-up animations and the input scale leads into focusing the field.

Right now `AnimationEndHandler` takes a required `type: Int` and imports `core.AnimatorEndListener`. For the input scale it builds that listener as `AnimatorEndListener(null, null, 15)` and sets `endHandler` to a new handler with `TYPE_INPUT_FOCUS`. The fragment now imports `core.AnimatorCallback` (aliased) and calls `AnimationEndHandler(_binding!!, animationListenerAdapter, this)` with no type, assigning the result to `it.animation`. Against the current signature that call cannot resolve, and the property names differ.

I'll import `core.AnimatorCallback` here under the existing `AnimatorEndListener` alias, so the constructor parameter and the rest of the class body keep their names. I'll give `type` a default of `TYPE_SECONDARY_ANIMATIONS`, because the fragment's three-argument call is the fade-end case. The scale listener becomes a no-argument `AnimatorEndListener()`, with its handler set through `animation` while `TYPE_INPUT_FOCUS` stays explicit. `ValueCallback` extends `listeners.AnimatorCallback`, so I still need to check how that type relates to `core.AnimatorCallback`. A test should pin down that the fragment's fade end runs the secondary animations and that the scale end then runs the delayed focus tasks. It should also confirm that a payload that is not an Animator still throws.